The coin purchase test never goes through the app the way a user does. It builds a bare host activity and dispatches a hand-written recharge action with a fixed item and price. Neither real entry point on the Me tab is exercised: the coin bundle cards and the recharge screen's coin packs. So a broken button, an unloaded list or a bad link from the server would go unnoticed. I want the test to start at the main screen and buy once from a bundle card and once from a coin pack. Each purchase should make a server order, end unpaid with the failure toast, and leave the server's balance untouched.

Today the test calls NetworkInitializer.init itself and builds a plain BaseActivity. It feeds UrlActionDispatcher an ndaction:rechargecoin URL with code, money, itemid and configid written into the test, then picks up the started intent and builds GooglePlayBillingPayActivity from it. It waits for that screen to finish and checks four things: OrderObservable holds a non-empty OrderId, the result is RESULT_CANCELED, the latest toast is charge_fail_tip, and the handler never saw message 10000. It also compares coins before and after by fetching user info through UserManager. None of this touches a view the user sees. The URL is the test's own guess at what a button would send, so it proves nothing about the buttons themselves.

The other screen tests are moving the same way, from a bare activity to ScreenTestHost.startAtMain and then tapping and following each opened screen. I'll do the same here. From the main activity I tap user_tab, then charge_label, and follow to CoinBundleActivity. I wait for the first card in its bundles list to appear and check that it reads 550. That is 200 coins at once plus 50 a day for 7 days, which also shows the card is built from data.json's "cards" entry and not from some default. Tapping the card's action button should open the Google Play screen. Back on main, charge_arrow leads to RechargeActivity. I wait for the zh_101 text so I know the page's content has loaded, tap the second item in rechargeList, then tap google_pay_option.

Both purchases end the same way, so one private helper covers the ending. It follows from the current screen, asserts the new activity is GooglePlayBillingPayActivity and waits for it to finish. Then it checks the same result code and toast the old test checked. One edge case needs care. The second purchase runs after the first has already put an order in OrderObservable, so a non-empty OrderId alone could just be the first order left over. The helper therefore takes the order data before following and asserts with assertNotSame that it has been replaced. Only then does it check OrderId. That way each tap is shown to have produced its own order with the pay server.

For the balance I stop going through UserManager. Asking the app to refresh and then reading it back only tells me what the app cached. Instead I ask the stub server directly for actionid=1002 and assert money is 100 and giftMoney is 20, the values data.json starts the user with. This is stronger than a before/after comparison because it pins the absolute figures after both attempts.

I drop the handler and the message-10000 check. With real taps there is no handler of mine to listen on, and the server balance already covers "nothing was credited". The manual NetworkInitializer.init call goes too. Starting at main probably runs the app's own startup, which the other tests now rely on as well. Still, I need to confirm that the app's startup actually initialises networking. The server start moves into a @Before, matching the other tests.

The test should pin down four things. Both Me-tab routes reach Google Play billing. Each route creates a fresh order. Each ends with RESULT_CANCELED and the charge_fail_tip toast. The server balance after both attempts is still 100 coins and 20 gift coins. The class comment should say this plainly, including that no Play Store exists on the host, so billing sells nothing.